The login flow reads its stored settings, checks strings and builds the encrypted auth-token payload through helper classes whose one-letter names say nothing about what they do. They also sit in a package that belongs to an unrelated image library. Anyone reading the pre-login or token code has to look up every call to learn whether it reads a preference, hashes a value or tests a string. The helpers should have descriptive names and live with the auth code. Behaviour must stay exactly the same: the same preference keys, defaults, payload fields and token prefix format.

Today the login code calls helpers named `com.bumptech.glide.c_2`, `b_2` and `d_2`. In this class, `c_2.i` reads a stored string with a default, for example `appId`, `accountFlag`, `DID`, `uuid` and the cmcc, cucc and wo client ids and secrets. `c_2.g` reads a stored int, such as `getPhoneInfoTimeOut` with a default of 4 and the `woSwitch`, `cuccSwitch`, `ctccSwitch` and `cmccSwitch` switches with a default of 1. In `sendAuthToken`, `b_2.e` derives a string from `sessionKey` that is split into a 16-character key and an IV, and `b_2.g` encrypts the payload bytes with that key and IV. `d_2.o` guards the `accountFlag` check. None of these names says what the call does, and the package suggests they come from the image library, which they don't.

I want to move them into the `app.auth2` package under names that describe their role. `SdkPrefs` gets `getString`, `getInt`, `putString`, `putLong` and `putBoolean`. `SdkCrypto` gets `md5Hex`, which is probably a hex digest, given how its result is split, and `aesEncrypt`. `SdkStrings` gets `isNotEmpty` and `description`. I'm keeping them as static helpers with the same argument order: context, then key, then default. That way every call site changes only in the class and method name, and the arguments and control flow stay as they are. I could fold them into a preferences object held by `LoginManager` instead, but that would touch construction and threading as well as naming, and it would make the rename harder to review.

The main risk is changing behaviour by accident. Each new method has to do exactly what the old one did. `getString` must return the given default unchanged, including the `new String()` defaults used for the operator ids. `getInt` must keep storing seconds, because `preLoginCtcc` and `preLoginUnicom` multiply by 1000 while `preLoginCucc` passes the value through as it is. `isNotEmpty` needs the same truth table as `d_2.o`, so `isNotEmpty(accountFlag) && "1".equals(accountFlag)` still picks the branch that appends the operator and `appId`. The `substring(0, 16)` split still throws on a short digest and ends up in the catch. I'm leaving that path as it is.

The helpers are used widely, so the rename can't stop at this class. `InitCallback` writes the ids, keys, `initResult` and `initTimestart` through `c_2.d`, `c_2.e` and `c_2.c`, and it checks the result with `d_2.o`. `AuthTokenManager` uses all three helpers for the CMCC auth timeout, `ctcc_gwAuth`, clearing `number` and `timeend`, and building its own payload. `TokenCallback` calls `d_2.i` on the result JSON and mentions `d_2.o` in a comment. All of these need the new names, and so do their imports and comments. Once that's done, I still need to search for any remaining reference before I delete the old classes.

Storage compatibility also matters. The new preference helper has to read and write the same preferences file under the same keys. Otherwise values written at init, such as `cmccAppid` and `encryptKey`, would not be found by the login path on devices that are already set up. I need to check which file name the old class uses and reuse it.

A test should check a few things. Values written through the new put methods must come back through the get methods with the same defaults. `isNotEmpty` must match the old check for null, empty and non-empty input. For a fixed session key and payload, `sendAuthToken` must still build the same "A" + operator prefix, with or without `appId` depending on `accountFlag`, and produce the same URL-safe Base64 output as before. The timeout conversion for each operator path should also be covered.